The image loader helper is very hard to read and maintain. Its logging, RxJava and Glide calls go through short, unclear names such as `a_2.b`, `l.create`, `.d()` and `.H()`, so nobody can tell what a line does without digging. It also points at `top.privozo.base.util.IntentUtils`. The download progress dialog can crash when the total size is zero, and the percentage can come out wrong for large files. The class should use the real library APIs so the code is readable. `saveMediaWithProgress` should take standard Rx `Consumer` callbacks and `preloadSourceBitmap` a Glide `Priority`. Progress should be computed safely.

Today this class does three things. It loads a local GIF into an `ImageView`. It downloads a URL through the custom request manager on a background scheduler, copies the result into the save directory and reports it through two callbacks while a progress dialog is shown. It preloads a bitmap with a chosen priority and a disk cache strategy. Every call goes through opaque identifiers: `a_2` for logging, `b.b.l`/`o`/`n`/`f` for Observable, ObservableOnSubscribe, ObservableEmitter and Consumer, `com.bumptech.glide.r.g` for the request listener. The names are unclear and fragile, and they leak into public signatures: `saveMediaWithProgress` takes `f<File>` and `preloadSourceBitmap` takes `com.bumptech.glide.i`.

I plan a name-for-name mapping that keeps behaviour unchanged, not a rewrite. The other classes being moved to the same names give me a consistent translation. `a_2.b` becomes `Logger.info`, `a_2.c` becomes `Logger.error` and `a_2.d` becomes `Logger.debug`, keeping each call site at its existing level. On the Glide side, `.d()` is `asGif()`, `.b()` on the manager is `asBitmap()`, and `.a(view)` is `into`. The listener's two `a` overloads become `onLoadFailed` and `onResourceReady`. `.b(int,int)` on the builder is `downloadOnly`, and `.H()` is `preload()`. The registry swap becomes `getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. The cache option `j.d` maps to `DiskCacheStrategy.RESOURCE`; the ad code maps `j.a` to `ALL`, which fits that reading. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the short names behind wrappers, but that would leave the unreadable layer in place and keep other classes out of step with `GlideRequest`, the ad manager and `FineIcon`.

There is one real bug to fix while I am here. The progress handler computes `msg.arg1 * 100 / msg.arg2` in int arithmetic. If the server gives no content length, `arg2` is zero and the handler throws `ArithmeticException` on the main thread. For bytes read above about 21 million, `arg1 * 100` overflows int, so the dialog shows negative or wrapped values. I will do the multiply in long and cast back to int. When `arg2` is not positive, I show 0 rather than guessing.

Some edge cases stay as they are. `futureTarget.get()` blocks, but only on the io scheduler. The registry is reset to the plain OkHttp loader in both the success and failure listeners, so a failed download does not leave the progress loader installed. Cancelling the dialog still disposes the subscription; it does not cancel the Glide future itself, and I am not changing that here.

Other things have to move too. The `IntentUtils` import moves to `top.privozo.base.utils`, so that class probably needs to live there. Every caller of `saveMediaWithProgress` and `preloadSourceBitmap` needs a look. Lambdas will still compile against `Consumer`, but any code passing the old callback or priority types explicitly must be updated. `GlideHelper`'s custom request manager must expose `loadFromString` and `loadResourceId` on a builder typed with the real Glide classes, which depends on the `GlideRequest` conversion.

A test should pin down the progress calculation: 0 when the total is zero, the correct percentage when bytes times 100 exceeds the int range, and exactly 100 at completion. Beyond that, I would check that a GIF resource still animates, that a download emits the copied file exactly once before completing, and that a failed copy reaches the error callback and dismisses the dialog. For preloading, both the success and failure callbacks should fire with the original URL.